The VOD catalogue test depends on the leanback library. Its adapter-attach callback casts the row's `rv` to `HorizontalGridView` before setting the adapter. The test should set the adapter on the row's recycler view directly, so it no longer needs the leanback widget.

In VodCatalogueTest, the `attachAdapter` override of the categories listener runs a UI-thread action. That action casts `row.rv` from `ItemListCategoriesBinding` to `HorizontalGridView` and then calls `setAdapter`. The cast ties the test to `androidx.leanback.widget.HorizontalGridView`. It only works if the layout's `rv` is that leanback type. `setAdapter` itself is a `RecyclerView` method, so the cast adds nothing. The other files that change at the same time probably retype the layout's view as a plain `RecyclerView`, or drop leanback. If so, the test would not compile, or the cast would fail.

The fix is to call `row.rv.setAdapter(adapter)` directly and delete the leanback import. The `RecyclerView` and `LinearLayoutManager` imports stay. I still need to check that the binding's `rv` field really has a `RecyclerView`-compatible type. If it did not, the direct call would not compile. A test should pin down that the adapter attaches through the base type without a cast.